The local variable holding the CreateCAEncryptionpackage instance is misspelled as mCreateCAPakage in the PDF controller, and the same typo appears in the electronic-PDF domain class. Both should be spelled correctly so the code reads cleanly and is easy to search.

In Controller_Pdf, the method builds PrtNoB and PrtNoC, then creates a CreateCAEncryptionpackage held in a local named mCreateCAPakage. It calls getCAPackage with mBeanPackage and the Cordova activity, then reads AnySignBag1 and the other bags back from the "PDFFile" store. The comment there says this write must happen before those reads. Domain_DianZiPdf does the same thing with mboBeanpkg and has the same misspelled name. Nothing is broken. The name is just wrong, and a search for "Package" misses it.

I'll rename the local to mCreateCAPackage in both classes, at the declaration and at the single use in each. It is method-local, so no other code can refer to it, and I don't expect other call sites, though a project-wide search for the old spelling is worth doing. The order stays the same: construct, then getCAPackage, then the SharedPDataUtils reads, with the comment kept. No behavior changes, so no new test is needed beyond confirming that both classes still compile.